The installment test c22 redirects AddMoney to a dead address by hand, saving and restoring AppConfig.URL_ADD_MONEY in its own try/finally. Other test classes repeat this same offline setup in their own ways. Failing-request tests should share one way of taking endpoints offline, so each test only states the steps and the URLs involved.

Right now c22_addMoneyFailingFreesTheScreen copies URL_ADD_MONEY into a local variable and points the field at a closed local port. It then clicks add_money, waits until the latest dialog stops showing, and puts the URL back in a finally block. BookingJobsTest already has an offline(Runnable, String...) helper that does exactly this by field name through reflection. I'm moving that helper up into AppTest as a protected static method so every test class can use it, and c22 becomes a single offline(..., "URL_ADD_MONEY") call.

The helper sets and restores fields by reflection, so it throws Exception, and the test method has to declare throws Exception. The restore still runs in a finally block, so a failed wait cannot leave the URL broken for the tests that follow.

The null-message toast shadow also moves into AppTest's @Config. A failed request should then close its dialog without Robolectric throwing, which is the outcome this test should pin down.